The in-app update check is still wired to the old reward repository and to the deprecated Play Core update call. Shared state such as the stored session time, distinct id and user id now lives behind a system-level repository. This code should read the stored session time from there and start the flexible or immediate update flow through the current app-update API. The behaviour should stay the same, so the update prompt keeps working as the reward repository goes away.

Today InAppUpdateLifecycle lazily creates its repo with RepositoryProvider.createRewardRepository() and reads sessionDuration as a property. When an update is available and the allowed-type checks pass, it calls appUpdateManager.startUpdateFlowForResult(info, AppUpdateType.X, activity). The checks themselves already go through AppUpdateOptions.defaultOptions. The reward repository is being phased out, and callers elsewhere, such as BindAppIdWorker and SensorsAnalytics, are moving to createSystemRepository(). On that repository the session time is read through a sessionDuration() function. So I switch the repo and call the function. The skipCreateCheck logic around it stays as it is.

For the flow I use startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(type)). That way the launch uses the same kind of options the allowed-type checks build. I'm not keeping the older request-code-style overload. This overload has no request code, so any onActivityResult handling tied to the old call probably needs a look. The FLEXIBLE-then-IMMEDIATE order and the DOWNLOADED branch stay unchanged. The call right after the time check still runs even when neither type is allowed. I also need to confirm that the system repository exposes sessionDuration() with the same meaning and units as before. A test should check three things: FLEXIBLE is preferred when both types are allowed, IMMEDIATE is used only as the fallback, and a DOWNLOADED install status still goes to onUpdateDownloaded without starting a flow.